The category screen's second variant is written against support-library classes and callbacks with unclear single-letter names: the fragment base class, its view-creation method, the pager adapter, the page-change listener, and the helpers for the host activity, arguments, child fragment manager and colours. Against the standard support library these names probably do not resolve, so the class is hard to build and hard to read. It should use the normal public Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and ContextCompat API. The screen should behave exactly as it does now: two pages, the starting page chosen by the "from" argument, and tab labels that follow the current page.

CategoryFragment2 extends a class named `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`. It builds an `ApiClient` from `n()` and reads "from" out of `j()` inside a try/catch. It attaches a `ViewPager.f` listener through `pager.a(...)`. It hands `q()` to a `CategoryPagerAdapter` that extends `p` and overrides `a(int)` and `b()`. Tab colours come from `android.support.v4.a.a_2.c(n(), ...)`. The names are unclear on their own, but the comments pin down what each one means. One comment says `q()` is the child fragment manager. Another says the missing arguments are null for the latest and top buttons. The listener's `a(int)` runs on page selection.

The need is that these identifiers probably do not exist in the support library the project compiles against. The sibling fragments are being moved onto the real API in the same pass. CategoryFragment3 already uses `Fragment`, `FragmentManager` and `ContextCompat` and only has a few stragglers left. So this class should match the rest of the package rather than stay the odd one out.

I map each name by its role, not by guessing from the letter. `g` becomes `Fragment`. `l` becomes `FragmentManager`, and `p` becomes `FragmentPagerAdapter`. The view method becomes `onCreateView`. `n()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `q()` becomes `getChildFragmentManager()`. The child manager keeps the page fragments owned by this fragment, which is what the comment asks for; the activity's manager would not. In the listener, the three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. For registration I pick `addOnPageChangeListener` over `setOnPageChangeListener`, because it adds a listener without replacing any others. In the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. For the colour helper I use the fully qualified `ContextCompat.getColor` inline, as the call sites already are, and leave the import block to the three app classes. Every override keeps `@Override`, so a wrong mapping fails to compile instead of silently never being called.

On edge cases, behaviour should not move. When the fragment is opened from the latest or top buttons, `getArguments()` returns null and the `getString` call throws. The existing catch still leaves `sourceType` as "", so the pager starts on page 0. Opening from the text button still starts on page 1. `getCount` still returns 2, matching the two tab labels. `getItem` still passes the index to `LatestQuotesFragment.newInstance`. `selectTab` keeps the same colours and backgrounds for both branches. The swipe listener still calls `selectTab(position)`, so the labels follow swipes as well as taps.

The sibling fragments get the same treatment: CategoryFragment, CategoryTabsFragment and the leftover `n()` and `p` uses in CategoryFragment3. `ApiClient` method names are changing in at least one of them, which this class does not touch, because it only calls the constructor. I still need to check that `LatestQuotesFragment` and whatever hosts CategoryFragment2 reference the renamed base type consistently. Any caller that invoked the old single-letter methods directly would also need updating.

For tests, the first gate is that the module compiles. The `@Override` annotations then confirm every callback lands on a real framework method. On a device or in an instrumentation test, I want to pin down five things. The screen opened with "from" set to the text value shows page 1 with the text tab highlighted. Opening it without arguments shows page 0 and does not crash. Swiping between the pages flips the label colours and backgrounds. The adapter reports exactly two pages. The page fragments live in the child fragment manager, so they go away when the category fragment is removed.